In the number picker dialog, ticking or unticking the loss-cut checkbox does not enable or disable the price-per-one picker. The user can still change the price whatever the loss-cut state is. The picker should be usable only while loss cut is checked.

Inside the binding's executeBindings block, the same safe-unboxed lossCut value sets the checked state of cbLossCut and is then passed to npPricePerOne.setContextClickable. So the loss-cut state only changes whether the picker answers context clicks, which has almost no visible effect. An inline comment even says the picker's enabled state is deliberately not touched. That is the cause: the picker never gets disabled. The fix is to pass the same boolean to setEnabled and to rewrite the comment so it says lossCut now controls enabled.

I keep the existing unboxed value so a null lossCut still falls back to false. That means the picker starts disabled until loss cut is set. Since this is the generated binding, the layout attribute on np_price_per_one probably needs the same change, from contextClickable to enabled, or the next build will bring the old behaviour back; I still need to look at that. A test should toggle setLossCut and check that npPricePerOne.isEnabled() matches, including the null case.